In the crowdsourced food list, picking a food sometimes fails to open its details. This happens when the pick comes in while another event is still being rendered. The food's details should always show after it is picked. A later event must not be wiped out because an earlier one was consumed.

Right now the activity's invalidate dispatches ResetEvent on every state change, and the view model then sets the event to null unconditionally. If the state gains a new event after invalidate read the old one but before the reset is processed, the reset clears the new event, and it is never rendered. The selectFood path makes this worse. When its call succeeds it writes Event.SelectFood over whatever event is there. So an unrendered event, such as the picked food's details, can be replaced by the upvote's own event.

I'll change ResetEvent to carry the event that was rendered. The reducer then clears the event only when the current event is that same instance, compared by identity rather than equality, since two equal events may both need rendering. invalidate passes it.event. In selectFood I emit SelectFood only when the event is null. The upvote mainly tracks, and it shouldn't clobber a pending event. Tests should check two things. A stale ResetEvent leaves a newer event in place. A successful selectFood doesn't overwrite an existing event.